The search screen stores its scroll position through an unreadable method name on the layout manager, `lm.Z1()`. Nobody can tell from the code that it means the first visible item. The code should read clearly and still restore the same scroll position when "lastresult" is reopened.

SearchActivity2 saves `lastScrollPos` in two places. The first is just before leaving for a result or bookmark action. The second is in onKeyDown on KEYCODE_BACK, and only when bit 0x80000000 of `MainActivity.viewerOptions` is set. Both read `lm.Z1()`. Going by the comments, the value is the first visible item position, which lets "lastresult" scroll back to where the user was. The name Z1 is unclear. I'll switch both call sites to the layout manager's `findFirstVisibleItemPosition()`, which says what is meant.

The value must stay the same. If Z1 actually returned something else, like the first completely visible item, the restore would shift slightly. I still need to check that before changing anything. The type of `lm`, its import, and other Z1 calls elsewhere in the project probably need the same treatment. A test should scroll partway down, leave, reopen with "lastresult", and confirm the same top item shows, both through the result path and through back with the option bit set.